The animation block loader needs to know whether it is reading an FMP 0.5 map and what to divide block offsets by. Today it asks a header object for these. The map info the header parser fills in should carry both facts, so the loader can read them from there.

Right now AniBlockLoader reads `aniblock.getHeader().getVersion()` and `getHeader().getDivisor()`. MapHeaderParser, meanwhile, reads the major version byte and copies the other header fields into MapInfo, but not the version. I want MapInfo to hold the major version as an int. The parser will set it from `mapVersionMajor` next to `setMapType` and the rest, and MapInfo will expose a getter and setter for it. Then the loader can use `getInfo()`. For version 0 maps, block offsets are divided by the block data size, and MapInfo already keeps `blockSize`. So `getDivisor` can simply return that, with no second field that could drift out of sync.

One edge case: the version field defaults to 0, and 0 means "FMP 0.5" to the loader. Any path that builds MapInfo without running the header parser would therefore be treated as an old map. I should check the call sites. A test should parse a version-0 header and check that `getVersion` returns 0 and `getDivisor` equals the block size. It should also parse a non-zero major version and check that it is carried through.